The constant that holds the Serial Port Profile UUID (00001101-…) in BluetoothUtils and Native is named as if it were a heart-rate measurement characteristic. Readers are misled, and a comment has to explain the mismatch. The constant should have a name that says what it really is.

Right now BluetoothUtils has a public static HEART_RATE_MEASUREMENT string holding 00001101-0000-1000-8000-00805F9B34FB, the standard SPP UUID. It is passed to createRfcommSocketToServiceRecord, and a comment there admits the name is wrong. Native has a private copy with the same misleading name, in lowercase hex. It is used in both the initial connect path and the reconnect path after the 3-second sleep, across the secure and insecure socket branches. I'm renaming both to SPP_UUID. That fixes the cause instead of keeping the comment, so I can drop the comment.

The value and behaviour stay exactly the same. UUID.fromString is case-insensitive, so the differing hex case doesn't matter. I'm keeping the two constants separate rather than merging them, which would be a larger change. The BluetoothUtils field is public, so any other code that references BluetoothUtils.HEART_RATE_MEASUREMENT still needs a search and update. A build plus one connection to the scale is enough to check it.